The oil order screens break on a few real-world cases. On the oil card's order record screen, a reply that carries no order list should show the empty-state view instead of failing or showing stale rows. An order that comes back without a status should still open its details screen, with its order number, when tapped. In the tabbed oil order list, only the tab on screen should count as visible and show its menu; the other tabs should not. Without this, users can see crashes, dead rows or menus from hidden tabs.

The oil order list pager builds one OilOrderListFragment per tab, and the tests find them by the "android:switcher:" tag. Nothing currently checks which page is primary. If the adapter does not mark the page, either every page keeps its menu on or the page on screen is never told it is visible. The second case would matter if a fragment loads data or shows its menu based on getUserVisibleHint. The end state I want is that tab 0 has its menu visible and its hint set, and tab 1 has its menu off. That is the normal primary-item behaviour, so I will make sure the adapter provides it rather than have each fragment guess.

On the card record screen, onGetOrderListData probably assumes the model always has a list and that each row has a status. A body like code 200 with no list then likely throws, or leaves the empty view hidden. A row with only an orderNo then likely fails when the click handler looks at the status to decide where to go. The fix belongs where the list is read: treat a missing list as empty and show no_data_ll. The row click should fall back to OrderDetailsActivity with the orderNo extra when the status is absent, instead of deciding by status alone. Adding null checks in the adapter alone would hide the crash but might leave the empty view wrong, so I want both paths covered. The mall order list probably needs the same kind of guarding and gets a matching test, and the add-card flow gets a test that leaving right after submit opens no dialog.

The test should start the record screen with an oilCardId that returns nothing and wait for the empty view. It then hides the view by hand and feeds a model with no list, which pins that the empty view comes back. Next it feeds a one-row list whose order has no status, taps the row, and checks that the next started activity is OrderDetailsActivity with orderNo "Y1". For the pager, the existing test gains the primary-page checks right after the fragments are collected.